The cursed spider death procedure carries one-off temporaries that add noise without meaning. Experience orbs are built into a named local only to be passed straight to the spawn call, and the curse point update goes through a `_setval` local before being assigned. These should be tidied into direct expressions, in line with the sibling cursed mob death procedures, while drops, spawns, curse point math and syncing behave exactly as before.

This procedure spawns experience orbs in two places: one with value 0, which shows but gives nothing, and one with value 1 inside the nested branch. Each builds an ExperienceOrb into a local called entityToSpawn and passes it to m_7967_ on the next line. Further down, when the map's curse_point is at least the spider's DATA_killings value (or 0 when the entity is not a CursedSpiderEntity), it computes the difference into `_setval`, assigns it back to curse_point, then calls syncData. None of these locals is used again. The sibling creeper and fox procedures get the same treatment, and there the repeated entityToSpawn name also clashes visually with the Entity locals used for bug spawns.

I will pass the new orb straight into m_7967_ and assign the subtraction directly to curse_point. I am keeping the syncData call right after the assignment, because the comment says clients need syncing after every change. The entity instanceof check is repeated in the guard and in the new value, so both reads stay the same, and the guard that keeps curse_point from being reduced below zero is untouched. This is only a readability change. A test should check that a death still spawns the 0 and 1 value orbs as before, and that curse_point drops by exactly DATA_killings and is synced only when the guard holds.